This screen and several others in the app still call their HTTP request class, JSON parser, request-header hook and RecyclerView decoration method through short names whose meaning is unclear: h_2, f_2, i(), s() and l(). The code is hard to read, and it probably does not resolve against the published Volley, Gson and support-library APIs the app depends on. Every such call should use the libraries' real public names. Behaviour must stay the same: the same POST request, the same JSON content-type header, the same parsing of the album photo list and the same grid spacing.

Right now `PsAlbumPhotosView` imports `d.a.a.u.h_2` and `d.c.c.f_2`. It builds an `h_2` with method 1, the album-topic URL, the JSON body and two listeners. It overrides `s()` to return a map holding `Content-Type: application/json; charset=utf-8`. It parses the success string with `f_2.i(jsonString, GalleryItem[].class)`. It adds spacing with `mRecyclerView.l(new SpacingItemDecoration(10))`. From the constructor shape and the header map, these are plainly Volley's `JsonObjectRequest`, its `getHeaders()`, Gson's `fromJson`, and RecyclerView's `addItemDecoration`.

The root problem is that the names are unclear. An `@Override` on `s()` probably would not compile against the real Volley `Request`. Even if it did, nobody reading it could tell the content-type header actually gets applied. I could keep the short names and add small wrapper classes with those names, but that would keep the confusion alive and add code to maintain. Using the libraries' own types and methods directly is simpler and makes each call explain itself.

Nothing about behaviour should change. The method stays 1 and the URL, body, listener bodies and header values all stay as they are. The null and empty checks on `galleryPhotoItems` are untouched. `DefaultItemAnimator` and `AutoFitGridLayoutManager(this, 300)` are already spelled out. The one thing to watch is that `getHeaders()` now really overrides the Volley hook, so the header is sent as intended.

The same pattern shows up elsewhere and needs the same treatment:
- `PsAnalyticsView`: `g_2.c` becomes `Collections2.filter`.
- `PsGalleryView`: `c_2` becomes `AppCompatActivity`, `i0` becomes `DefaultItemAnimator`, and the `a` import becomes `ContextCompat`.
- `SaAlbumPhotosView`: the adapter's `h(i)` and `g()` become `notifyItemChanged(i)` and `notifyDataSetChanged()`.

Other files probably need a look for the same names. A test should check three things: the request's headers contain the JSON content type, a sample success string parses into the expected `GalleryItem` array, and the project builds cleanly against the real library APIs.